The static provide helpers in the MainActivityModule factories take the module argument under the name `module`. That name is also used for the factory's own module field and constructor argument. The parameter should be renamed to `instance` in each static helper, matching the naming used elsewhere, with no change in behaviour.

Each MainActivityModule factory class, such as MainActivityModule_ProvideLiveGraphViewModelFactory, has a public static method like provideLiveGraphViewModel. It takes a MainActivityModule parameter named `module`, calls the matching provide method on it, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factory's create method also passes a value named `module` into the constructor. Reusing that name for the static helper's receiver makes the two harder to tell apart when reading. Renaming the parameter to `instance` keeps the receiver visibly separate from the factory's module.

This is only a rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The null check and its message stay as they are. I apply the same rename to every sibling factory: MqttVirtualScanning, Device, MainResource, LiveGraphViewModelFactory, MainResourceViewModelFactory, DeviceListViewModelFactory and DeviceGroupViewModelFactory. That keeps the helpers consistent. A recompile is enough to check the change, and existing tests that assert the NullPointerException message should still pass.